In the project management screen, each project tap whose result is not a network failure adds a new RxBus subscriber waiting for that project's entry questionnaires, and none of them is ever removed. After several taps, stale subscribers from earlier projects still react to bus events. Only the wait for the project tapped most recently should stay active.

Today the code in ProjectManageFragment subscribes an anonymous Observer to RxBus.getInstance() whenever a project's result is not a network failure, and onSubscribe ignores the Disposable it receives. Nothing holds on to those subscriptions, so they pile up. Every earlier project's observer is still live when the bus emits, and it probably acts for the wrong project. The fragment is also kept reachable through each of those anonymous observers.

The smallest fix is to keep the current subscription in a field. In onSubscribe I dispose the previous Disposable if there is one, then store the new one, so a fresh tap replaces the old wait. I prefer this to a CompositeDisposable because only the latest wait should survive. Clearing everything would also be wrong, since the new subscription must stay. Disposing in onSubscribe catches the new subscription right away, before any event can arrive.

The field is probably still live when the fragment is torn down, so it likely needs disposing there too. A test should check that after two taps, one bus event reaches only the observer of the second project.